The month grid never shows Chinese lunar captions, even with the "show lunar" setting turned on. The days get no lunar label and the header gets no lunar range, because nothing produces them yet. When the setting is on, each day should show its lunar caption: the month name on the first day of a lunar month, including leap months, and the day name otherwise. The header should show the lunar range. Alongside this, the agenda screen's message and title code must keep compiling and running against the current helpers.

The agenda screen's lambda shows two messages through CalendarComponentsKt.MessageText: one asking the user to open the app and allow calendar access, and one saying there are no events in the next 30 days. Case 6 casts its second captured value to widget.CalendarState. It also reads WidgetRefresher.instance into a local that this case probably never uses. Today the lunar map and range caption that the month data receives are always empty, so turning on showLunar has no visible effect.

In this file I point both message calls at app.calendar2.WidgetMessage.MessageText and cast the captured state to app.calendar2.CalendarState. The text and the zh/en choice stay as they are. The cast has to match whatever object the creator of this lambda actually captures, otherwise case 6 fails at runtime. I still need to check every place that builds it. I also drop the WidgetRefresher local: if it goes unused, touching it only adds a class dependency.

The lunar work sits beside this file. Captions come from ICU's ChineseCalendar, read at UTC noon so the date cannot slip across a day boundary. A day's caption is the month name (with 閏 for a leap month) on lunar day 1 and the day name otherwise. The range caption repeats the stem-branch year only when the year changes. The provider fills these only when showLunar is on. The test should pin 2024-02-10 as 正月, 2024-02-24 as 十五, and 2023-03-22 as 閏二月. It should also pin one range caption whose year stays the same.